The animation duration math in ExpandableView has redundant float casts that clutter the expand and collapse timing lines. They are noisy to read and hide the simple rule that duration scales with how far the view is open. Simplify these expressions without changing any timing.

When the view is at its maximum and collapses, mDuration is computed as mScale times duration and then capped at duration. When it expands, mDuration is (1 − mScale) times duration. Both expressions wrap mScale, or 1f − mScale, in a float cast that does nothing. mScale appears to be a float already, since it is assigned from 1.0F − mScale, and 1f − mScale is float either way. The cast on duration does nothing either, since multiplying by a float already keeps the multiplication in float rather than long. I drop the casts on mScale and 1f − mScale and keep the one on duration, along with the outer (long) truncation.

The results are identical, so the existing comments (50 ms collapse and 150 ms expand at 0.25 open with 200 ms) still hold. The cap at duration stays, and so does the flip of mScale. Nothing else needs to change. A test could check those two example durations to confirm the arithmetic is unchanged.